The SOS screen's code uses misspelled or vague names. The field holding the latitude is called `currenLat`, while its sibling is `currentLng`. The countdown timer is called `yourCountDownTimer`, which reads like a pasted placeholder. Similar slips appear elsewhere in the app, including `timeee`, `imgAvartar`, `ca1`, `listRequestss` and `mReferencee`. These names slow down reading and invite mistakes when someone edits the SOS flow. The names should be consistent and readable. Nothing the app does may change: not the countdown, not the notification sent, and not the data written to the database.

The SOS activity reads the user id, latitude, longitude and name from the launching intent in `init()`. The latitude goes into `currenLat` and the longitude into `currentLng`. `onCreate` then starts a `CountDownTimer` of 6000 ms that ticks every 1000 ms and writes the seconds left into `count`. The cancel button finishes the activity and cancels the timer, and `onDestroy` cancels it again. The latitude field is used in several places: the location log line, the `Warnings` object passed to `LocationSOSActivity`, the FCM data payload, and the `Notifications` object that `pushNotiToDatabase()` writes under the notification child. The timer is referenced in three places: where it is created, in the cancel click handler, and in `onDestroy`.

There is no functional bug here. The problem is naming. `currenLat` is a typo that breaks the obvious pairing with `currentLng`. `yourCountDownTimer` says nothing beyond its type. I will rename them to `currentLat` and `countDownTimer`. Both are private fields, so every use sits inside this class, and a plain rename across the class is enough. I rename rather than restructure, for example by bundling the coordinates into one object or moving the timer into a helper, because the goal is readability with zero change in behaviour. A structural change would touch the `Warnings` and `Notifications` constructors and go well beyond that goal.

The important edge is which names I must not touch. The payload key `"latitube"` is misspelled too. However, it is the wire format between devices, and the messaging service on the receiving side probably reads that exact key into its `latitube` variable. Renaming it here alone would break incoming SOS alerts, so it stays as it is. The same applies to `btn_cancle`, which is bound through the resource id `R.id.btn_cancle`. Changing the field name would be harmless, but I will leave the field and the layout id together rather than split them. The intent extra keys `"topic"`, `"lat"`, `"lng"` and `"name"` also stay, because the caller depends on them.

The other naming fixes belong in the same pass so the cleanup is consistent across the app. These are purely local renames: `timeee` to `time` in `MyFirebaseMessagingService`, `imgAvartar` to `imgAvatar` in the friend location adapter, `ca1` to `calendar` in `UserAdapter`, `listRequestss` to `userIds` in `BaseFragment`, and `mReferences`, `mReferencee` and `bd` to clearer names in `FriendRequestStateDialog`. I need to confirm none of these is reached by reflection or by name from somewhere else. They are locals, parameters and private fields, so that is unlikely.

The build compiling is the main check. Beyond that, a test should confirm that the FCM payload still carries the keys `latitube` and `longitude` with the intent's values, and that the `Warnings` and `Notifications` objects receive latitude and longitude in the same order as before. It should also confirm that the cancel button and `onDestroy` still stop the countdown.